The TextWatcher callbacks in SliderListActivity use the meaningless parameter names i, i2 and i3. This makes the name-tag editing logic hard to follow and easy to get wrong. The parameters should carry names that say what each value means.

The anonymous TextWatcher in SliderListActivity overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. beforeTextChanged copies the text into strBefore so that a name tag an edit breaks can be removed from the original text. That logic depends on knowing where the edit starts and how many characters it replaces, so the unnamed ints are a trap. The two callbacks also order their meanings differently. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference.

I am renaming the parameters to match the platform's documented meanings. Behaviour does not change, because Java ignores parameter names when overriding. I should check the rest of beforeTextChanged, and probably afterTextChanged, for any use of the old names that needs updating. A test is not really needed beyond confirming that the code compiles and that tag removal still works.